The news tab fragment does not match the small-video tab. Its refresh-layout setup calls methods with unclear one-letter names, and the R reference it needs is not imported. When the tab becomes visible, it checks a network preference and drops the AIDL binding, not whether the content SDK has finished initializing. So the feed widget can be built before the SDK is ready. The tab should start SDK init when needed, force a fresh widget, and use readable refresh-layout calls.

Today, onCreateView configures the refresh layout through calls named d(false), h(false) and a(listener). From this file alone it is unclear which switch each one flips. The layout and ids come from R, but the R class from com.android.droi.searchbox is not imported, so I add that import. Each short call maps to a named one: refresh off, load-more off, and the refresh listener attached through setOnRefreshListener. This follows how the small-video fragment is being updated, which also moves to setEnableRefresh and autoRefresh.

The real need is in onVisibleChanged. Right now, when NetPrefs.isEnabled reports false, it calls unbindAidl and clears hasFirstInit. That ties widget rebuilding to a network preference. What the feed widget depends on is the content SDK's init state. The small-video fragment already says that if SDK init has not completed, it is started and its initialized flag is cleared. I want the news tab to follow the same rule. It should gate on AdPrefs.isDpsdkInitComplete, call Search_Box_Application.initDpSdk, and clear hasFirstInit so a fresh widget is forced. I still need to check that these helpers exist where I expect them, and that the SDK can be started more than once without trouble.

The existing hasFirstInit path stays in place after the gate. I update the comment above it to describe the SDK check and not the AIDL drop. A test should cover two cases when the tab becomes visible with init incomplete: SDK init is started, and the widget is recreated. When init is complete, the existing first-show and after-pause behaviour should be unchanged.